After a content refresh the list can come up blank even when the fetch returned data, or the list view can complain that its adapter changed without being told. New results should appear reliably, and a failed fetch should simply show an empty list.

In mRunnable, the work posted to mHandler first clears mArrayList if it is non-null, then points mArrayList at the fetched list and calls refreshView. The clear mutates the old list object in place. If the fetch hands back the same instance it already holds, probably from some cache, the clear wipes the new data before it is shown. If the adapter still holds that old object, its contents change without a notify. Neither outcome is intended.

Swapping the reference is all that is needed, so I drop the clear and keep the plain assignment followed by refreshView. An empty list from a failed fetch still leaves the view empty, so the doc comment needs rewording: it should no longer describe the list as cleared. Whether list can be null here, and how refreshView handles that, still needs a look. A test should check that a fetch returning the same instance keeps its items. It should also check that the old list object is not emptied before refreshView runs.